The backend-reading helpers in the video-editor and recommend tests are scattered and duplicated. Each test class builds its own JSON request bodies to read a user's beans balance, follow someone, or upload and push a material. That makes new tests verbose and the shared reads hard to reuse. Every test that needs a user's beans balance should be able to ask for it from the shared video-editor test base.

Right now the helper that reads a user's beans balance from the backend lives as a static method inside PreviewVideoActivityTest. It builds a JSON body by hand, calls getUserDetailInfo, and reads getBeansBalance. Other video-editor tests that extend VideoEditerTestBase probably need the same read when they check charges. They can only reach it through that one test class. So I'm moving it up into VideoEditerTestBase, giving it a short doc comment, and adding the UserBean, ApiClient2, MediaType and RequestBody imports there.

PreviewVideoActivityTest then drops its copy and the imports it no longer uses, and its calls to beans() resolve through inheritance. RecommendTestBase has a similar balance read of its own. I'm leaving that one as is, since the two bases are separate branches under AppTestBase. Alongside this, the upload-and-push sequence becomes a material() helper in RecommendTestBase, and the follow request goes through Me.send.

The same test also needs a check that picking my own material from the "my" tab goes on to SelectVideoActivity with that material's videoId.